In ResolveErrorHandler3, the field holding the DescribeShareable is called `asset`, while the constructor parameter and the type both say "shareable". The mismatch makes the handler harder to read next to its collaborators. The field name should match what it holds, with no change in behaviour.

ResolveErrorHandler3 keeps three final fields: the owning ShareableHandler, the DescribeShareable, and the ContentTarget callback. The constructor copies a parameter named `shareable` into a field named `asset`. The error path reads that field in two places. On a not-found error, it builds the log label "Handle error in resolve of id=" from its id and schedules a CancelRunnable. CancelRunnable then reaches back into the handler and passes the same field to `callback.removeContent`. The naming mismatch is the whole problem; the logic is fine.

I will rename the field to `shareable` and assign it with `this.shareable = shareable`, since the parameter now shadows the field. I will update the id lookup in the log label and the field access in CancelRunnable. Nothing else in the class changes. Because the field is package-private, other classes in app.asset might also read `asset`, so I still need to search for those before compiling. The compiler will catch any I miss. A test should check that a not-found error returns true and that the cancel task removes exactly the shareable that was passed in.